Several server actions, among them syncing receipt templates, workplace, CDN, references, tax systems and trade object selection, finish their work without the client ever receiving an answer. Their handlers build a success result, but nothing delivers it, and the result carries no request id. Clients end up waiting or timing out. Each of these requests should get a success reply tied to its own request.

Today `executeActionWithResult` takes a `suspend () -> Unit` block and just runs it on IO with the exception handler and a fresh `UuidContext`. Its own doc comment admits it is identical to `executeActionSilent`. So the `ViewModelAction.Success` values that handlers such as `handleSyncRefs`, `handleSyncCdn` and `handleTaxSystemsRequest` return are thrown away. Those values also carry a null uuid, so even if they were sent, the client could not match them to its request. `SyncReceiptTemplates` goes through `executeActionSilent` even though its handler returns a result. I'm switching it to `executeActionWithResult`.

Rather than making every handler emit on its own, I'll widen the block type to `suspend () -> Any?`. The helper then emits the returned value through `serverState` when it is a `ViewModelAction`. Handlers that already emit their own answer return something else and stay untouched, so they don't send twice. The handlers need to pass their action's `uuid` instead of null. `updateBuyerScreenImage` has to reach `serverState` through `serverController`. The other `executeActionWithResult` call sites probably need a look to confirm their handlers either return an action or emit their own. A test should pin down that each of these actions produces exactly one `Success` carrying the request's uuid.